When the app's network layer runs outside a real device, such as in JVM-hosted screen tests, callbacks from enqueued Retrofit calls arrive on a background thread instead of the main thread. They should always arrive on the main thread, so screens can update their views and tests can drive them predictably.

Right now `RetrofitClient` builds its Retrofit instance with the OkHttp client, the Gson converter and the RxJava3 call adapter, but sets no callback executor. Retrofit then picks one by detecting the platform from `java.vm.name`. On a device that gives main-thread delivery. On a plain JVM, as under Robolectric, the check fails, so `Call.enqueue` callbacks probably run on OkHttp's own threads. Screens that touch views in those callbacks would then act off the main thread, and a test that idles the main looper and settles could not rely on the results having arrived.

I'll set the executor explicitly: it posts each callback to a `Handler` on `Looper.getMainLooper()`. That matches what Retrofit already does on devices, so real behaviour should stay the same. Adding `observeOn` at call sites would only help Rx-based calls and would not reach plain `enqueue`. The RxJava3 adapter path, including `blockingFirst` in the test login helpers, doesn't use this executor and is unaffected. A test should check two things: an `enqueue` callback runs on the main thread, and its effect on a screen appears only after the main looper is idled.